The bills test checks the refused-list case (session ended elsewhere, shown as an error toast) only at the very end, after the invoice has been opened and a receipt uploaded. As a result the test never shows that a user can open bills and upload a receipt in a fresh session after such a refusal. The test should cover the refusal first and then the normal flow.

Right now billsOpenAndUploadReceipt runs the happy path first: start as SELLER, open profile and bills, open the invoice, upload a receipt from the gallery, and wait until the invoice status is 1. Only after destroying that activity does it start again, post a logout with the stored "key.app" key, reset ShadowToast, and wait for an error toast when bills is opened. Because the refused block is the last thing the test does, nothing checks what comes after it. The refusal is a dead end in the test, and a stale or broken session after a remote logout would go unnoticed.

I am moving the refused block to the top, right after the user and invoice are created. It starts its own activity, logs out, resets the toast shadow, opens bills and waits for the toast. Then it tears the controller down with pause, stop and destroy before the normal flow starts a new activity. start(SELLER) probably signs in again with a new key, so the following open-and-upload flow now also pins down that the app recovers after a refused list. The invoice uid is created before both parts and works for both. The reset before the click still keeps any earlier toast from satisfying the wait. I don't need to change anything beyond this test.